The calendar-sync reminder shows up on the very first exit after a fresh install, before the user has done anything in the app, which feels premature. It should not appear on that first exit, only on later exits, once the user has actually used the app.

Right now `onCreate` checks `isSyncShow()` on every launch. On the first start it calls `disableSyncShow()` and sets `setNeedShowCalendarReminder(true)`, so the reminder is already armed by the time the user first backs out. Arming on launch is the cause. I move the same three calls into `onBackPressed`, after the `exitAsked` branch that shows `DialogHelper.showExitConfirm` and returns. That way the flag is set only on a back press that actually reaches `super.onBackPressed()`, and the reminder shows on later exits. Keeping the `isSyncShow()` guard means the flag is armed once, not on every exit. It relies on a `settings` reference already being available in `onBackPressed`, which I need to confirm.

One edge case: a user who never leaves through the back button never arms the reminder. I accept that. Separately, the `get` and `from` aliases on `AppSettings` are dropped in favour of `getInstance`, so any remaining callers of those aliases need updating. A test should pin down three things. After the first launch, the need-reminder flag is still false. The press that only opens the confirm dialog leaves it unchanged. The exit that reaches `super.onBackPressed()` disables sync-show and sets the flag exactly once.